The snap-up list fragment no longer builds against the new base fragment, which now extends the support library Fragment and uses its standard lifecycle. The class still implements the refresh and banner-click listeners and overrides lifecycle methods under short, unclear names such as G_, a, b, f and s. It also calls accessors like j(), h() and E_(), and overrides getActivity(). None of these line up with the real APIs. The fragment should compile, receive the normal lifecycle and listener callbacks, and keep its current refresh, paging and page-stat behaviour.

Today SnapUpListFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named G_, a, b, f, s and f_. It builds itself through fragment.g(bundle), reads its category with h().getInt("cid"), and reaches the host through j() and E_(). It also calls layoutManager.o() and recyclerGoodsList.a(...). The new BaseFragment extends android.support.v4.app.Fragment and overrides onAttach, onCreateView and onDestroyView. HomeCategoryFragment is being moved onto the same standard names. So every one of these @Override annotations points at nothing, and the class will not compile.

The bodies already show what each method is for, so I only need to map them. The one that clears loadState to 0 after calling super is onResume, and the one that sets it to 1 is onPause. The one that calls super and binds ButterKnife is onCreateView. The one that unbinds is onDestroyView. The one that calls presenter.loadData(70001) is the refresh callback. The empty one taking an int position is the banner's item click. On the support APIs those become onRefresh, onItemClick, setArguments, getArguments, getContext, getActivity, findFirstVisibleItemPosition and addItemDecoration. The interfaces become OnRefreshListener and OnItemClickListener, which is what setOnRefreshListener(this) expects.

The getActivity() override has to be deleted, not renamed. On the support Fragment, getActivity() is final, so keeping the override fails to compile. It would also be circular: the new BaseFragment.onAttach sets mActivity from getActivity(). I could add a wrapper under another name that returns mActivity, but the rest of the class already uses mActivity directly for the layout manager. The item decoration can call getActivity(), because it runs during onCreateView, after the fragment is attached. The empty onCreate and onAttach overrides only call super. I keep them so the subclass lines up with the base, which now does real work in onAttach.

Some edge cases. getArguments() returns null if the fragment is created without newInstance, for example by a default constructor during restore without arguments. newInstance always sets them, so I leave that as it is. ButterKnife now binds twice: once in BaseFragment.onCreateView on rootView, and once in this class's onCreateView on the returned view, which is the same rootView. That should be harmless, but it is worth checking that the ButterKnife version copes with rebinding. In onDestroyView, the base nulls rootView and then the subclass unbinds, so the order stays sane. onVisible now records the page through getContext(), which can be null if visibility fires after detach. The base returns early when rootView is null, which probably covers most of that.

Beyond this class, every other fragment and listener user still on the short names needs the same treatment. HomeCategoryFragment is already in progress. BaseChildFragment's subclasses probably need it too. Anything else that calls fragment.g(...) or layoutManager.o() should be searched for.

A test should pin down the following. newInstance(cid) puts the id into the arguments, and createView reads it back into categoryId. onResume leaves loadState at 0 and onPause sets it to 1. onRefresh calls presenter.loadData(70001). In lazyLoad's else branch, presenter.setPosition gets the first visible item position. Registering the fragment with the swipe layout and the banner should compile and deliver callbacks. A Robolectric lifecycle run through resume, pause and destroy view should complete without unbinding errors.